The light barrage 2 projectile has no client-side renderer, unlike the other projectile entities. When it is fired, nothing draws it, so the shot is invisible. It should appear as a flat item sprite. The projectile renderer test should also check that every "projectile_" entity type has a renderer, so a missing one is caught.

Right now LightBarrage2Item registers its ranged item and its `arrow` entity type in initElements, but it never overrides clientLoad. No renderer is ever attached to `arrow`, so the entity renderer manager has no entry for it and the projectile cannot be seen in game. The other projectiles draw a model with a texture. For this one, a billboarded item sprite is enough, so I'll register a vanilla SpriteRenderer of ArrowCustomEntity in clientLoad. It takes the item renderer from the Minecraft instance, so I don't need a model or texture asset. That registration uses client-only classes, and putting it in the client setup hook keeps it off the server path.

The existing test loops over the renderer map. A type with no renderer never shows up in that map, so the gap goes unnoticed. I'll change the test to loop over every registered "projectile_" entity type and assert that each one has a renderer. SpriteRenderer ones skip the model and texture checks, so the expected drawn count stays 29. The test should also assert that `arrow` maps to a SpriteRenderer.